The controls tests each build their own harness by hand. They create and stop the host themselves and start MainActivity straight through Robolectric. They poke Android shadows to grant location permission, turn on GPS and feed a position, and they keep a private helper for switching tabs. The chrono and stove-list tests now rely on shared harness support for all of this, so the controls tests are the odd ones out and repeat setup that can drift. They should be rewritten to use the same shared harness while still checking exactly the same stove behaviour.

ControlsTest creates a new Host in its @Before and stops it in an @After. open() builds MainActivity with Robolectric.buildActivity(...).setup(), waits up to 15000 ms for "Living room", and clicks the first child of assetsRecyclerView. A private tab(id) clicks a view and then idles 500 ms. The temperature test turns the stove on by calling setPressed(true) on the status switch before performClick. The header-link test grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, clicks the warning, idles 300 ms, then simulates a Location at 45.96, 12.66.

None of this is wrong as such. The sibling tests (ChronoJobsTest, StoveListTest) are moving to Host as a JUnit @Rule and to static helpers in Screen, so Host's lifecycle, activity launching, taps and the phone's location are handled in one place. Keeping a private copy here means two ways to do the same thing. It also means Robolectric and shadow details are spread across test classes.

I make host a public final @Rule field. The explicit stop goes away and Host's rule handling stops the stove and cloud after each test, which I should confirm in Host. @Before keeps only joinWifi and signIn and no longer throws Exception. open() becomes stoveList("Living room") followed by tap(main, "Living room"), which taps the list row by its text instead of by child index. That is closer to what a user does and does not depend on the row order. I drop the local tab(id) and call Screen's tap(main, id). The status switch uses press(main, id), which I expect to cover the old setPressed-then-click sequence. That matters because the switch's listener probably treats only pressed changes as the user's. The location test becomes locationOn() before open(), then tap on the warning and fix(45.96, 12.66). The imports for Manifest, Location, LocationManager, RuntimeEnvironment, Robolectric, After and shadowOf then disappear.

There are edge cases to check. The old tab idled 500 ms after the click, and the tests read views right afterwards, for example asserting "3" in assetPowerValueText or that assetTempControl is hidden. So Screen.tap has to let the main looper settle in a similar way, or those reads can race. The old open waited 15000 ms for the list, and stoveList should wait at least as long. locationOn now runs before the activity exists, while before the provider was enabled on the activity's LocationManager after open. I need to check that the application-level service is the same one the app queries. The old code idled 300 ms between the warning click and the fix, so fix (or tap) must leave time for the app to register its listener first. Screen's launch clears its list of shown activities, so state from a previous test should not leak.

Beyond this class, Host must implement TestRule, and Screen needs tap by id and by text, press, stoveList, locationOn and fix. The other tests are already being moved to these in step.

The tests themselves are the check. Every assertion stays as it was: setpoint 21 and then 22, STATUS 1 with "Igniting", power 4, the three fans, the light, the single IO-error dialog, and the cloud link at the given coordinates ending with "Living room" shown. They should all pass unchanged, and they should pass run one after another, which shows the rule tears down cleanly between tests.